The prepared statement, callable statement and I/O buffer code pass TDS packet types around as bare byte literals, such as (byte) 1 for a language query and (byte) 3 for an RPC. The same is true of the "last packet" argument to transmit. A reader has to already know the protocol to tell a query execution from an RPC execution, and a mistyped number would compile without complaint. I want every one of these call sites to use the named packet-type and last-packet values on DBComms, so the intent is readable. Behaviour and wire output must stay exactly the same.

In the prepared statement today, executeQuery, doExecute and executeUpdate pick between two paths, while executeBatch always uses (byte) 3. When there is no prepared handle, or when maxRows forces a plain query, they expand the parameter placeholders and call the superclass with (byte) 1. When a prepared handle is in use, they send an execute-procedure request and call it with (byte) 3. The callable statement always uses 3. IOBuffer.sendAndReceive compares its byte0 argument against 1, 3 and 6 to decide what to log and whether to wait for a reply. sendInterimPacket calls transmit with 0x3 and a bare 2 for the last-packet flag.

Nothing is broken. The trouble is that the numbers carry the meaning, and the comment "Packet type 6 is sent without waiting for a reply" shows that the code needs prose to explain itself. I will use DBComms.PKT_QUERY, PKT_RPC and PKT_CANCEL_REQ, plus LAST_PKT_CALCULATE and LAST_PKT_FALSE for the transmit argument. This puts the protocol vocabulary in the class that owns the transport. I considered a Java enum, but it would change the byte signatures of doExecute, executeForResultSet and transmit, and those probably have other callers. Plain byte constants keep every signature and every comparison as they are. While I am in sendAndReceive, I will also rename byte0 and i to packetType and timeout.

The values must match exactly: query 1, RPC 3, cancel 6, calculate 0 and false 2. If those constants do not already exist on DBComms, or hold other values, I add them there with these values. The logging branches have to keep their meaning: the hex dump for RPC, the SQL text for query, and no receive after a cancel. I should also search the rest of the driver, such as plain statements and cancel handling, for more literal packet types so the cleanup is consistent. If I miss some, nothing breaks, but the code stays mixed.

A test should prove that nothing moves. Statements with and without a prepared handle, with maxRows above zero, and in batch form should produce the same outgoing packet type bytes and the same result handling as before. A cancel must still return without reading a response. I should also check that an interim packet is still sent as a non-final RPC packet.